When the video scan finishes, the animator that shrinks the scan animation view's height is named `translateAnimator`, but it changes size and moves nothing. The name misleads readers of the result transition. It should say what the animator does, with behavior unchanged.

When the result layout becomes visible, the fragment computes a target height. That target is the root view's height minus 550dp. It then builds an int animator with `AnimationHelper.INSTANCE.createIntAnimator`, running from `binding.animationView.getHeight()` to that target. The update listener applies the animated value to the animation view. The animator is null-checked, given a 1000 ms duration, and started. The local variable is called `translateAnimator`, yet nothing is translated; only the height changes. The comment just above already says the step is a size change (扫描动画视图尺寸变化). The nearby comment about the scan text shrinking over the same second also suggests a reader may look for matching "layout animations". A wrong name there invites confusion, and a real translation animator added later could clash with it.

I will rename the local to `sizeAnimator` everywhere it appears: the declaration, the null check, `setDuration`, and `start`. It is a method-local variable, so nothing outside this method refers to it. No other file needs to change. Behavior is identical, so no new test is needed. An existing check of the 1 s transition, if there is one, should still pass as is.